The code that reads the incoming message string in the sync screen picks its branch by comparing magic hash numbers before checking the actual text. It is hard to read and review. I want plain, readable string matching that behaves the same for both known messages and for unknown ones.

Right now, when `stringExtra` is non-null, the code computes `hashCode()`. If the hash is not -1298764222, it sets `messageType` to 1 only when the hash equals 1946089619 and the string equals the first decoded value. Otherwise it sets 0 when the string equals the second decoded value. The `equals` calls already decide the outcome, so the hash numbers only pre-filter, and a reader cannot tell which number belongs to which string. I am replacing this with a direct if/else-if on `equals`: the first decoded value gives 1, the second gives 0, and anything else stays -1.

A `switch` on the string would also read well, but with two cases a plain chain is simpler. This assumes the old hash constants really match those strings. If one did not, the old branch could never fire, and the new code would start matching it. The null guard stays as it is.

A test should check that each known message gives its index, that an unknown string keeps -1, and that null skips the block. The same hash-switch cleanup is happening in other classes, so those need the same check.